Loading or saving a preference file can leave the file handle open. If parsing hits an exception partway through a file, or a preference's write fails while saving, the reader or writer is never closed. On some platforms this locks the file, and over time it leaks handles. Saving a preference that has no comment or no value also fails instead of writing a usable file. A file written without an optional field should load back cleanly. Loading and saving should always release the file, whether they succeed or fail.

Today the load path opens a BufferedReader over the file and loops over readTag, dispatching on tagCode to build Preference objects. reader.close() is never called, not on success and not on failure. If anything inside the loop throws, the handle is simply abandoned. That could be an IOException from readValue or a null pref when a field tag shows up before any PREF tag. saveTo does call writer.close(), but only after the loop and the flush. A throw from any Preference.writeTo skips both, and the FileWriter stays open.

My fix is to wrap each body in try/finally and close the stream in the finally block. I considered try-with-resources, but the surrounding code is written in an old style. The class extends a raw Vector and uses elementCount and casts from elementAt, so a plain try/finally fits better and needs no newer language level. In saveTo I keep flush inside the try so a flush failure still surfaces, and close runs either way. The listener notification after saving stays outside the try, so it still only runs after a save that did not throw. Closing a BufferedWriter also flushes, and a failure there can mask an earlier exception. I accept that here.

In Preference, writeTo passes getComment() and value straight to writer.write. With no comment or no value this probably fails with a null pointer. I will emit those tags only when the fields are non-null, as is already done for type and key title, and update the doc comment to match. The value setter's default branch should use toString rather than a cast. A test should load a file whose PREF block has no COMMENT tag and check that its values come through. Ideally a test would also save a preference with no comment or value and reload it.